The birthday-reminder presenter no longer fits the current address and analytics code. Its two screen events go through an unclear helper instead of the analytics repository's normal reporting call. Its address-building code also assumes an older shape: it takes the card's address as a plain `Address`, builds recipient events from positional integers, and copies into `eventsArray`. Please bring the presenter in line with how the address-book form now does the same work. The same two event names should still be reported, and the saved address should still carry one "birthday" event when a date is set and null events otherwise.

Today `init()` and `setReminder()` send "productSchedulingViewed" and "productSchedulingNextTapped" through `GeneratedOutlineSupport.outline132`. Its name is unclear, and it hides what is actually called. `getAddress()` reads `currentCard.address` directly and builds `Address.RecipientEvents` from four positional `birthdayMillis!!.toInt()` values plus "birthday". It then copies the address, replacing `eventsArray`, and turns an empty list into null.

The address model has moved on. In the address-book form view model, the event constructor now takes named `startDate` and `nextReminderDate` as Longs and `prevReminderDate` and `estimatedAnnualDate` as Ints, and the copy field is `recipientEvents`. I'll mirror that call exactly, including `toInt().toLong()` for the two Long fields, so this screen and the form produce the same values from the same seconds input. The existing comment says one seconds value fills all four fields, and that stays true.

The card's address is probably no longer a raw `Address` but a UI-side type, so I can't call `copy` on it directly. I considered writing a hand-made conversion. Instead I'll reverse it with `AddressEntityToAddressUiMapper.mapReverse` and then pass it through `ObjectTypeAdapters.AddressesAdapter.entityToAddress`, the same adapter `AddressRepository` uses for its home address. That keeps one conversion path rather than a local copy that could drift. Whether `mapReverse` keeps every field the save needs, such as the uuid, still needs a look. For analytics, I'll call `analyticsRepository.reportAnalyticsEvent(SimpleAnalyticsReport(...))` directly, which matches how `OrderRepository` now reports its event.

Edge cases are unchanged. With no `birthdayMillis`, the events list is empty and must go out as null (the `size <= 0` check), not as an empty list. `setReminder()` still reports its event before deciding whether to save. A test should check several things: both event names are reported once, a set birthday produces exactly one "birthday" event with all four fields derived from the same seconds value, a missing birthday leaves `recipientEvents` null, and the other fields of the card's address survive the round trip through the mapper and adapter.